The data binding mapper for this module does not resolve a layout tag such as "layout/noble_one_dialog_0" to its layout resource id. It also gives no name for a BR variable id. Data binding code that needs these lookups gets no useful answer from this module. The mapper should map every layout this module binds to its resource id and should name the BR ids it knows.

The mapper already builds binding objects from a view's tag and throws "view must have a tag" when the tag is missing. It does not override getLayoutId(String) or convertBrIdToString(int), so reverse lookups from a tag to a layout id, and from a BR id to a name, never resolve here. I'll add both overrides. For the layouts I'll use a static HashMap filled in a static block, keyed by the "layout/<name>_0" tag string and holding the R.layout value. There are seven entries, one for each binding the imports cover: activity_user_persion_set, chat_persion_dialog, delete_img_layout, dialog_chat_font, edit_chat_layout, noble_one_dialog and refresh_tips_layout. A null tag and an unknown tag both return 0.

A full lookup table for BR would be wasted, because these layouts declare no variables and BR probably holds only _all. So localId 0 maps to "_all" and any other id gives null. The "_0" suffix assumes each layout has one configuration. If a layout gets a qualifier variant, its key has to be checked against the generated tag. Tests should check that every one of the seven tags returns the matching R.layout id. They should check that null and unknown tags return 0. They should also check that BR id 0 gives "_all" and any other id gives null.